Computing the nearest-store address crashes with a number-format error when stored cards exist but the current latitude or longitude is empty, for example before a location fix arrives. Separately, the returned address info fills its address field with the saved address label rather than the saved address. Both should behave correctly.

Right now, as soon as getCardTable().queryAll() returns a non-empty list, the code calls Double.parseDouble on latitude and longitude. If either string is empty, parseDouble throws, and the whole computation fails. The existing comment even says these must parse once any store exists. I'll guard the block so it only runs when there are stores and both latitude and longitude are non-empty according to StringUtils.isEmpty. I'll also reword the comment so it says the values must parse when they are given. With the guard in place, storeInfo stays null, and execution goes on to whatever handles the no-store case, which I still need to check. A non-empty string that is not a number would still throw, so the guard covers only the empty case.

The second bug is in building addressInfo. setAddress reads the "addressLabel" pref, but setAddressLabel already receives addressLabel. It should read the "address" key instead. That key name is an inference, so I should confirm that writers actually store it under "address". Tests should cover two things. First, empty coordinates with stores present must not throw. Second, the address field must match the saved "address" pref.